The photo detail screen builds its Glide image request with calls whose names are unclear and probably don't match Glide's public API, so the code is hard to read and likely won't build. The screen should load and cache the category image through Glide's normal API.

Today, when `translationItem.getCategory()` is non-null, the activity builds a bitmap `RequestBuilder` through calls named `t0`, `r0` and `x0`, with a `DiskCacheStrategy.a_4` constant. Judging by their position in the chain, they are probably load, listener and submit, with an all-strategy cache. I'll replace each with its public Glide equivalent: `load(getCategory())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)`, and finally `submit()`. I'll keep the chain's order and the listener bodies as they are. I'm not restructuring the request or moving it into a helper, because the goal is to make it readable and buildable, not to change behaviour.

The null-category guard stays, so nothing loads without a source. `onLoadFailed` keeps returning false, so Glide's normal failure handling still runs. `TextBookmarkAdapter` still needs a look, since it probably builds the same kind of chain. A test should check that a non-null category starts one load with ALL caching and that the listener callbacks fire. It should also check that a null category starts no load.